The home card holder managers still type their devices as DeviceInfo3. This covers the base device card, alarm hosts, Axiom, entrance and gateway doors, routers, chimes and network switches. Meanwhile the shared CameraListItemClickListener interface and the fragments that implement it now take DeviceInfo2, and cameras are now ChannelDevice. Because of the mismatch, the card layer no longer lines up with the callbacks it forwards to. The cards should carry the same device type as the listener, so that tapping a card still reaches the right page and the module builds again.

Today CardDeviceHolderManager takes DeviceInfo3 in two places. One is getLayoutId(data), which returns the home_dvr_card placeholder. The other is open(device), which the item click handler calls and which by default forwards to clickListener.openDeviceLiveChannels. Each subclass overrides open to send the device to a different callback. Alarm hosts use openDeviceAlarmHost, door stations use openEntranceGuard, routers and chimes use onDeviceSettings, and switches use openSwitchPage. Axiom and gateway doors add nothing and inherit from the alarm-host and entrance managers. Every one of those listener methods now takes DeviceInfo2, so passing a DeviceInfo3 no longer fits.

The fix is a plain type substitution. Every DeviceInfo3 in these signatures becomes DeviceInfo2, and the behaviour stays the same: the same layout id and the same target callback for each card kind. I could add a converter or an overload that keeps DeviceInfo3 at the card boundary. That would leave two device types in the same flow and duplicate the dispatch. The listener and the fragments have already moved to DeviceInfo2, so the cards should follow rather than bridge.

The overrides must change together with the base open, otherwise they stop overriding and fail to compile. getLayoutId(data) overrides a base-manager signature, so that parent probably needs the same type change, and I still need to check it. The imports in this file must swap DeviceInfo3 for DeviceInfo2. Any channel-row managers further down that handle cameras probably move from CameraInfo2 to ChannelDevice, which also needs a look. The bind code reads the device from the model and passes it to open. That model presumably now holds DeviceInfo2, but I should confirm it.

A test should check that tapping each card kind calls exactly one listener method with the same device instance. The base card and its plain subclasses should call openDeviceLiveChannels. Alarm host and Axiom should call openDeviceAlarmHost. Entrance and gateway door should call openEntranceGuard. Router and chime should call onDeviceSettings, and net switch should call openSwitchPage. A second check should confirm that getLayoutId still returns home_dvr_card for any device.